The passenger journey test stops at checking that "联系司机" opens a chat bound to the right bus company. It never checks that a message actually reaches the driver. A passenger could open the chat, send a question, and the driver might never see it. The test should also prove that a message the passenger sends is delivered, and that it shows up in the driver's own conversation list along with the passenger's name.

Right now the test creates the trip with an inline `member("Driver", false)` call, so the driver's session is thrown away. After tapping "联系司机" it only asserts the `companyId` extra on the chat activity's intent. Then it backs out of `ChatActivity` in a loop. Nothing ever sends a message, so the passenger-to-driver delivery path is untested.

First I keep the driver's session in a local variable before creating the trip, since I need it later. Inside the chat, I type "明天有座位吗" into "输入消息…" and tap "发送". The app then offers a translation choice, so I tap "仅使用原文" and expect the original text to appear in the pane. To check the other side, I use `BusApi.requestForSession` against `/v1/conversations?limit=20` with the driver's session. This looks at the driver's inbox from the server rather than trying to drive a second phone. I assert that the response contains both "Lan Passenger" and the message text. The limit of 20 probably leaves room if other tests have left conversations for this driver. That is unlikely anyway, since the driver is freshly created.

The send has to happen before the existing back-out loop. The loop keeps running while the activity is a `ChatActivity`, so the extra views the send creates are still covered. The rest of the booking flow stays untouched. I still need to look at whether `requestForSession` takes the member string as it is returned by `member`.